The find-pal settings code refers to the user search filter's text, trust and place fields by other names: search text, trust score, connected place and city. The filter doesn't answer to those names, so that code can't read or set them. They should map onto the existing fields.

The filter keeps its search text behind getText/setText and the trust level behind getTrustThreshold/setTrustThreshold. The JSON factory fills the trust level from "trustThreshold", defaulting to the configured search setting. The place is read with getTitle and written through clearTitle. Renaming these is tempting, but the JSON parsing and probably other callers depend on the current names. So I'll add thin delegating accessors and keep a single stored value per field. Both setConnectedPlace and setCity will go through clearTitle. That means city and connected place are one field, not two.

One point still needs a look. clearTitle is called with the new value, but I need to confirm it stores that value rather than just emptying the title. If it only clears it, the place setters would silently drop input. Tests should check several things:
- each alias round-trips through its underlying getter;
- setCity is visible via getConnectedPlace and getTitle;
- the JSON trust default still applies.